The shared interstitial base activity refers to the ad SDK through short, unclear type and method names like g_2, e1.a_2, l_2, m_2, b_2, c(), e() and b(). Nobody can tell from the code which class is the ad request, the loaded ad or the callback, and it probably does not build cleanly against the published Google Mobile Ads library. I want this activity written against the public ad API under its real names, with the same loading, showing and reloading behaviour, so it can be read, maintained and upgraded like the rest of the app.

Right now the base activity keeps its interstitial in a field typed e1.a_2. It builds a request with new g_2.a_2().g() and loads through the static e1.a_2.b(context, ad unit id, request, callback). The callback is an anonymous e1.b_2. Its a(m_2) clears the field and logs loadAdError.c(), and its b(Object) casts the result back to e1.a_2 before storing it. When an ad is present, the delayed show path dismisses the loading dialog and attaches an InterstitialCallback through c(...). It then calls cont.onComplete() and shows with e(activity). InterstitialCallback extends l_2. Its b() clears the ad and asks for a new one, and its c(b_2) calls super and completes the continuation. The logic is fine. The problem is that every name says nothing.

From how each piece is used, the mapping to the public SDK is clear. g_2 with its builder is AdRequest built by Builder().build(). e1.a_2 is InterstitialAd, whose static b is load, c is setFullScreenContentCallback and e is show. e1.b_2 is InterstitialAdLoadCallback, with a as onAdFailedToLoad and b as onAdLoaded. m_2 is LoadAdError, and its c() is getMessage(). l_2 is FullScreenContentCallback, with b as onAdDismissedFullScreenContent and c as onAdFailedToShowFullScreenContent. b_2 is AdError. I considered keeping the short names behind a thin adapter layer, but that only adds a second vocabulary on top of a well-documented one. Writing directly against the real classes is what the rest of the app's ad code should look like too.

A few details matter. onAdLoaded takes an InterstitialAd directly, so the Object parameter and the cast go away, and setAd can take the typed value. With the real superclass names, the @Override annotations now check for real. A wrong callback name becomes a compile error instead of a method that silently never gets called. I keep the order of the show path unchanged: attach the callback, complete the continuation, then call show. I also keep the comments about the counter and threshold advancing only when an ad is present. The failure-to-load path still nulls interstitialAd, so the next delayed check still goes to the no-ad branch. The dismissal path still nulls the field and reloads. The ad unit still comes from R.string.interstitial_ad_id.

This is not isolated. HostServerWebview, MainActivity and Downloads use the same kinds of opaque names for banners, rewarded ads, window insets, edge-to-edge and back handling. They need the same treatment against AdView, RewardedAd, the androidx core and activity classes, and Play review classes. Otherwise the project mixes both styles. Some resource ids in those screens probably also need checking against the layouts.

Most of the proof here is that the project builds against the real SDK. Beyond that, an instrumented test with a test ad unit should check three things. A failed load leaves interstitialAd null and still lets the flow continue. A dismissal clears the field and triggers another load. A show failure calls the continuation's onComplete. I would also check that the show path completes the continuation and then shows the ad, so the change from names to real classes leaves user-visible behaviour the same.